The configuration pages still get their localized titles through the old Localization helper in the UI config package, and they wrap text fields with the old decorateTextField call. The other pages, among them Look & Feel and Auto-Update, are moving to the shared localization entry point in the concepts package and to the newer variable-button wrapper. Update Options should follow. Its title should be localized the same way as the other steps, and its application ID fields should offer the same variable insertion affordance, so the pages stay consistent.

UpdateOptionsPanel computes LOCALIZED_TITLE through Localization.localize, which comes from com.install4j.ui.config. It wraps two fields with decorateTextField: idTextField, the application ID in the application ID panel, and addOnAppIdField, the base application's ID used when the installer type is ADD_ON. The pages around it, LookAndFeelPanel and AutoUpdatePanel, are switching to InstallerStep.localize and createVariableButton. Leaving this page on the old calls splits the codebase between two localization paths and two field decorations. If Localization is being retired, the page would probably stop compiling.

The fix is narrow. I swap the import from Localization to com.install4j.concepts.InstallerStep, call InstallerStep.localize("Update Options") for the title, and replace both decorateTextField calls with createVariableButton. The MigLayout constraints stay as they are: "split" keeps the ID field on one row with regenerateIdButton, and "gapright 0" keeps the add-on field next to chooseProjectButton. I keep the TITLE constant and the "Update Options" key unchanged, so translations resolve as before. I'm assuming createVariableButton is on AutoInitPage, as it probably is, since AutoUpdatePanel calls it unqualified. I also assume it returns a component that can go straight into add() with the same constraints. I should confirm that its returned component still lays out at the same width.

To verify, I'd check that LOCALIZED_TITLE matches the translated string for "Update Options". I'd also check that both ID fields render with the variable affordance and stay aligned with their buttons. Editing through the wrapper must still update the ID and keep undo subjects such as "Add-on application ID" working. After that, I should search for any remaining imports of Localization.